When two order pushes arrive one after the other, tapping the earlier notification no longer opens its own order. It is cancelled or redirected to the newer one. Each order notification should keep opening the order it announced, so users aren't sent to the wrong booking.

The push receiver probably builds each order notification's PendingIntent the same way every time. It likely uses the same request code and an Intent that differs only in its orderId extra. Android then treats the two as one PendingIntent. Depending on the flag, the next push either cancels the first one or overwrites its extras, so the older notification ends up dead or pointing at the newer reservation. I'd rather give each order its own identity, for example by keying the request code on the reservationId, than drop the update or cancel flag. Without that flag, a repeat push for the same order would keep stale extras.

In the existing order-message test, after the first push (order 31) is stored and shown, I push a second type-2 message for reservation 32. Then I check through Robolectric's shadow that the first notification's contentIntent is not cancelled and that its saved intent still has orderId 31. The receiver itself needs the matching change; I still need to look at exactly how it builds the PendingIntent.